The widget picker screen refers to the game's classes, methods and fields through unclear numbered names such as class_437, method_25426 and field_22789. The rest of the client code is moving to the game's readable names, so this screen has to follow or the mod will not build. The picker should behave exactly as it does now: centred panel, search box, scrollable rows with add buttons, scrollbar dragging, closing on Escape or an outside click, and pausing whenever the parent pauses. The code should also become readable and maintainable by someone who knows the game's screen API.

The picker extends the screen base class, builds an edit box and a column of row widgets in its init method, and draws its rounded panel, search icon, row separators and scrollbar by hand. Every call into the game goes through numbered identifiers. For example, method_25294 fills a rectangle, method_37063 registers a renderable widget, field_22787 is the client and method_1507 switches screens. You can only tell what these do from context, so reviewing this file is mostly guesswork. Other client files, such as the button actions, the placed-button storage and the parent-element mixin, are switching to names like Screen, Component, Button and ContainerEventHandler at the same time. If this screen keeps the numbered names, it will no longer compile against the rest of the project.

My approach is a one-to-one rename with no behaviour change. I map class_437 to Screen, class_342 to EditBox, class_339 to AbstractWidget, class_4185 to Button, class_2561 to Component, class_332 to GuiGraphicsExtractor, class_11909 to MouseButtonEvent and class_11908 to KeyEvent. The overrides become init, extractBackground, extractRenderState, mouseClicked, mouseDragged, mouseReleased, mouseScrolled, keyPressed, shouldCloseOnEsc, onClose and isPauseScreen. I keep every @Override, so any mismatch in name or signature fails the build and does not quietly become an extra method that is never called. I could tidy the logic at the same time, but I am not doing that. Keeping the rename pure means any change in behaviour points straight at a wrong mapping.

A few spots need care. The screen switch that used field_22787.method_1507 now goes through minecraft.gui.setScreen. This happens both in addEntry and in the deferred client.execute inside dismiss. The button-actions code reads the current screen as client.gui.screen(), so routing through gui matches it. The backdrop logic keeps its structure. When a level is loaded it draws the transparent background, otherwise the panorama, and suppressScreenBlur is cleared in the finally block. The nextStratum calls stay before the panel and before super.extractRenderState, so the panel still sits above the backdrop and the widgets sit above the panel. The Escape check keeps both the raw 256 key code and the isEscape test.

The AddButtonWidget inner class needs the same treatment. It needs onClick, extractWidgetRenderState, updateWidgetNarration and defaultButtonNarrationText, and getX, getY and isHovered for position and hover state. The row-building code still casts the result of addRenderableWidget to AbstractWidget before storing it in rowWidgets, and clearRowWidgets removes them with removeWidget. The search field keeps its maximum length of 64, its hint, its 0xFFE0E0E0 text colours, its border, and the responder that resets scrollOffset to 0 before refreshing the entries.

Outside this file, PlacedButtonStorage.add and MenuMolderTexts must accept and return Screen and Component, and the storage change covers the first. MenuMolderTexts probably needs the same rename and still needs a look. The mixin's string method targets also have to use the readable names, or the injections will silently miss.

A test should confirm that the behaviour has not changed. Opening the picker from a pausing parent keeps the game paused. Typing in the search field resets the list to the top. Scrolling the wheel moves exactly one row. Dragging the scrollbar tracks the mouse. A click outside the panel closes the picker, and a click inside does not. Escape returns to the parent without the parent also handling Escape. Clicking a row or its add button stores a placed button with the resolved label and returns to the parent screen.